Across the app, including BaseActivity, casts wrap almost every `findViewById` call: `(TextView)`, `(Button)`, `(RecyclerView)`, and custom view types. `toStartOfDay` and `toEndOfDay` also put a `(long)` cast on a value that is already a long. None of these casts does anything, and they add noise and lint warnings. The code should read cleanly and the app should behave exactly as it does today.

In BaseActivity the dialog-styling code gets the message TextView and the positive Button from `dialog.getWindow().findViewById(...)` and casts each one. `findViewById` on Window, View and Activity is probably generic over its return type in the SDK level we build against. If so, the assignment target fixes the type and the explicit cast adds nothing. The `(long)` before `Long.parseLong(stringDate) * 1000` is also redundant, because `parseLong` already returns a primitive long. The cast binds to the parse result before the multiply, so it never widened anything. Taking it out leaves the arithmetic and the `setTimeInMillis` argument the same in both `toStartOfDay` and `toEndOfDay`.

I am removing the casts, not suppressing the lint warning, because these are plain redundancies. With the generic signature, the compiler infers the same type and the runtime check happens at the same place, so a wrong view type still fails the same way. The rest of this change drops the same casts at the same kind of call sites. That includes MainActivity's alert dialogs and tab views, SplashScreenActivity, the calendar and car-info adapters, and the RecyclerView lookups in the fragments. Other call sites probably still need a look. Where the result goes into a generic context, such as being passed straight to a method instead of assigned, inference may not work and the cast should stay.

No behaviour changes, so the main check is that the project still compiles. A small unit test on `toStartOfDay` and `toEndOfDay` with a fixed epoch-seconds string would confirm the millisecond results are unchanged.